The link event callback interface uses generic method names: onConnected, onDisconnected, onReconnecting and onMessage. These don't describe what the service actually broadcasts. The service fires these callbacks for getting a service token, an invalid packet, an invalid service token and a relogin request. The client-side adapter then reports them to listeners as connect, disconnect, reconnect and error events. The callbacks should carry names and meanings that match the real events, so listeners react to the right thing.

The service calls onConnected when it gets a service token and onDisconnected on an invalid packet. It calls onReconnecting on an invalid service token and onMessage with a relogin event's reason code and message. Its own log strings already say "get service token", "invalid packet", "invalid service token" and "relogin". The adapter forwards these as onLinkConnected, onLinkDisconnected, onLinkReconnecting and onLinkError, so a relogin shows up as a generic error. I'll rename the interface methods after the events, and rename onMessage's parameters to reasonCode and reasonMsg. Renaming beats a comment explaining the mismatch, because the wrong names spread into every listener.

In this proxy, each method keeps its transaction slot, FIRST_CALL_TRANSACTION plus 0 through 4, with onStateChanged left at position 2. The stub's comment warns that reordering sends every remote call to the wrong method, so only the names change. The relogin call still writes the interface token, then an int, then a string, and the stub reads them back in that order. Other parts have to change with it: the interface, the stub's constants and dispatch, the adapter (which will call onGetServiceToken, onInvalidPacket, onInvalidServiceToken and onRelogin on its target), the service broadcasts, and the listener type. A test should check that each proxy call reaches the matching stub method and that relogin's code and message arrive unchanged.